In RestUtils, the field-lookup code stores the split parts of a dotted field path like "group.id" in a variable misspelled "fildeNames". I want it spelled correctly so the code reads cleanly and the typo doesn't spread. Behaviour must stay exactly the same.

The lookup splits fieldName on "." and keeps the pieces in a local array named fildeNames. When there is more than one piece, it walks the declared fields of each type in turn, and it resolves the last piece on the final class. Otherwise it calls getDeclaredField with the whole name. Nothing is wrong with that logic. The only problem is the misspelled local, and it appears in the declaration, the length read, the size check, the loop body and the final lookup. I'll rename it to fieldNames in all of those places.

It is a local, so no caller or other file depends on it and nothing outside the method has to change. The companion renames elsewhere (list, tmp, ty, module1) are the same sort of cleanup and are independent of this one. I'm not touching the control flow, and I'm leaving the "group.id" comment and its edge cases alone. A test only needs to confirm that plain and dotted paths resolve to the same Field as before, and that missing fields still fail the same way.